Two dialog handlers in the main activity, the one for the English translation dialog and the one for the settings dialog, use parameter names that say nothing: a bare "t" for the translation object, "mode", and six switches called s1 through s6. A reader cannot tell which switch means which setting without tracing the callers and the order of the stored preference keys. The parameters should have names that say what each one is, so the code is easier to read and review. Behaviour must not change.

In onEnglishTranslationDialogShown, the translation JSONObject comes in as "t". The OK handler writes each field's text into it under keys[i], and then adds the description before upserting it into "translations". In onSettingsShown, the viewing-mode spinner is "mode", and the six switches s1..s6 go into an array in that order. Each one is saved with putBoolean under SWITCHES[i]. So which switch means which setting depends only on position, and the names give no hint of it.

I am renaming only the parameters. "t" becomes translation, and "mode" becomes viewMode, which matches the "view_mode" key it is saved under. The switches become showTemperature, showHumidity, showSize, showCommunity, moderatorMode and ownOnly. I keep them in the same order inside the array, because that order is what pairs each switch with its SWITCHES key. I am not reworking the logic into a map or named keys. That would change behaviour and go beyond a readability fix. Java callers pass these arguments by position, so no call site has to change. I still need to check that the callers really pass the switches in this order and that SWITCHES lists its keys in the matching order. Otherwise the new names would describe the wrong settings, which is worse than no names at all.

Nothing at runtime should change. A test, or a quick manual check, should confirm two things. First, each settings switch still saves to the same preference key. Second, the translation dialog still refuses an all-empty entry with the same toast, and it still upserts the description together with the translated fields.